On the newest-measurements screen, a reload of the unknown-reading and newest lists refills the lists the adapters read from on a background thread. A list view that lays itself out during that reload can read half-changed data and fail. A reload that finishes after the screen is closed also refills lists that were already cleared. Reloads should change the visible data only on the UI thread, and a closed screen should drop any reload still pending.

Right now the reload task's doInBackground calls updateList(), which rebuilds the lists behind unKnowAdapter and newestAdapter off the UI thread. onPostExecute then notifies the adapters. Between those two points, a ListView that measures or lays out on the UI thread sees lists whose contents no longer match the counts its adapter last reported. That mismatch is the classic "adapter content changed but ListView did not receive a notification" failure. onDestroy also takes no account of a pending updateList task, so a late completion refills what clearListData just emptied. The simplest fix is to call updateList() in onPostExecute, right before the notifyDataSetChanged calls, so the data and the notification change together on the UI thread. In onDestroy, if updateList is not null, I cancel it before the adapters are torn down, so onPostExecute never runs. Copying the lists in the background and swapping them in would also work, but it is more code than this needs.

The test in MeasurementJobsTest should route AsyncTask work through a captured executor. It adds a reading, calls updateUnknowList, runs the background part, lays out the unknown list view before the UI side runs, and then checks that the adapter count reaches 4. It should then build, set up and destroy a NewestActivity, run its captured background work, and drain the UI thread without a crash.